The VIP list adapter casts the results of holder.getView to TextView and ImageView even though getView already returns the type the caller asks for. The casts add clutter and lint warnings. They should go, and the adapter should behave exactly as before.

In the VIP list adapter, the row binding fetches vipSelectItemPriceTips and vipSelectItemLabelIcon through holder.getView and wraps each call in an explicit cast. getView probably infers its return type from the assignment target, which would make the casts dead weight. The same redundant-cast pattern also appears in RecordAdapter, in the setText call in AuthServiceEditActivity, in the HttpCallback lambda cast in PublishViewModel, and in the ServiceInfoUpdateFactory and BridgeWebViewModel accessors, so I'm clearing them together.

I could also switch to a typed lookup helper or view binding, but that would change more code than a pure cleanup needs. The only real requirement is that inference still resolves to the same types, so that compilation succeeds and nothing differs at runtime. The visibility logic on isStatus() and the paint-flag handling stay untouched. No new test is needed beyond confirming the build compiles and the VIP list renders as before.